The publish screen's image picker and end-date filter use method names that say nothing about what they do. `cB` gives no hint that it turns off cropping, and `isToday` does not test for today at all. We want self-explanatory names that match the rest of the app, with behaviour left the same.

When the add-picture tile is tapped, `PublishFragment` calls `imagePicker.cB(false)`. The name is unclear, but it is the crop switch. The other picker call sites are moving to `setCrop`, `setMultiMode` and `setSelectLimit`, and this call has to follow or it will no longer compile against the picker. The end-time dialog builds an anonymous `DailyViewDecorator` and overrides `isToday`. In the base class, that method is really the test for whether a day gets decorated: it returns true when `compareDates` gives 1 against today. Since the base method is becoming `shouldDecorate`, the override must be renamed too. Its `@Override` annotation would then fail the build rather than let it silently stop overriding, which is the outcome I want.

I keep the override's body and the select-limit arithmetic exactly as they are, so this is only a rename. A test should check that the end-date dialog still filters the same days, comparing at day precision. It should also check that picking photos still opens with cropping off and the same number of free slots.